The collage view no longer builds against the reworked layout geometry. The layout classes now share a common base that exposes each arrangement under a different collection name, and a photo cell's image field has been renamed, so the view still calls the old builder and old field names. Swapping two photos also has a bug: it exchanges entries in the per-layout scale list using cell positions, which mixes up padding scales between layouts and can cut the swap short before the selection is cleared. The view should compile against the new geometry, and swapping photos should leave every layout's scale alone.

The view gets its geometry from a builder created for a photo count and a pixel size. It then reads a list of PuzzleCells, one per arrangement, from that builder. It does this in two places. The first builds the SlotAssignment list: for every arrangement it creates one PhotoCell per photo, optionally with a mask from the arrangement's items, and applies the arrangement's selectedIndex when it is in range. The second re-lays out existing cells when the ratio or size changes, and has a separate branch for a single cell. Both reach the arrangement through the old builder's list field. The swap routine reads each slot's image through the PhotoCell field `photo`.

The geometry classes now share one base, `CollageLayout2`. TilePatternBuilder, for example, now extends it and fills `layouts`. The new PhotoCell stores its image in `bitmap`. So the view has to create its builder through `CollageLayout2.create` with the same arguments: cell count, width and height from the ratio times imageSize (or cellSize for the first build), and previewMode. Every read of the old list becomes a read of `layouts`: the cell count per layout, the loop bound over arrangements, mask items, cell polygons and selectedIndex. I could keep a thin adapter that exposes the old names, but that only preserves a duplicate name for the same data. Renaming at each use keeps one vocabulary across the geometry and the view. The swap routine reads `bitmap` for the left and right images. Nothing else in these paths should change: the casts to PuzzleCells and PointF[], the mask lookup, the shadow in preview mode, and the range check on selectedIndex all stay as they are.

While in the swap routine I also want to fix the scale bug. The re-layout code's own comment says `layoutScales` is cleared and refilled in layout order, one entry per layout, before applyPadding reads it. When layouts are built, each arrangement gets one scale from minCellScale over its cells. The swap, however, exchanges `layoutScales` entries at firstIndex and secondIndex, which are cell positions. That quietly gives one layout another layout's padding scale. If a cell index is at or above the number of layouts, it throws. The catch then prints the stack trace, and because clearSelection comes after the swap inside the try, the selection stays set. Swapping two photos does not change the layout, so its scale should stay put. The right fix is to stop touching `layoutScales` in the swap, not to remap indices.

The rest of the swap stays as it is. It reads both images from the first SlotAssignment, loops over every shape layout to put them into the two cells, swaps `cellStates`, and clears the selection. Since layoutScales is refilled on every re-layout anyway, leaving it out of the swap loses nothing.

For edge cases: a count of one goes through the single-cell branch, which also has to read from `layouts`. cellsPerLayout comes from the first arrangement, so every arrangement needs the same number of cells. That probably holds, since TilePatternBuilder gives seven quads per layout, but it is worth checking the other subclasses. Other callers of the old builder, and anything else that reads the photo field, probably need the same renames and should be checked across the project.

Tests should check several things. After a swap, both images are exchanged in every SlotAssignment, cellStates are exchanged, the selection is cleared, and every entry of layoutScales is unchanged, including swaps between cell indices beyond the layout count. Building layouts for a given count should give one SlotAssignment per arrangement and the same number of layout scales. It should also respect in-range selectedIndex values and ignore out-of-range ones.